In the browser activity's URL handling, the "wtai:" branch stores the rewritten telephone URL in a variable named `tm`, which says nothing about what it holds. It should get a descriptive name so the branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the URL starts with "wtai:", the branch replaces the "wtai://wp/mc;" prefix with "tel:". It builds an ACTION_VIEW intent from the result and tries to start it. If that throws, it logs through DebugConfig.logError and loads the same string in the WebView. The name `tm` hides that this string is a tel: URL, so a reader has to work out its meaning from the replace call. I'll rename it to `telUrl` at its declaration, in the Uri.parse call and in the fallback loadUrl. This follows the same cleanup in YueLiActivity, where a one-letter `t` becomes `lunar`.

I'm not restructuring the branch or changing the replace logic. That would be beyond a naming cleanup and could change behaviour. The variable is local, so nothing outside this block is affected. No new test is needed. Any existing check of wtai-to-tel handling, including the fallback path, should pass unchanged.